The visibility calls in ForumListObserver pass bare integers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown. The same kind of bare literal appears in other observers and runnables in the activity package. These calls should say plainly what they do, using Android's named visibility constants, while keeping the behaviour exactly as it is now.

In onError, ForumListObserver hides the shimmer and then calls setVisibility(8) on secondLayout. In the success path there are two branches. When there is data, it resets pageNumber to 0, calls loadQuestions, and calls setVisibility(0) on secondLayout. When the list is empty, it hides the shimmer, sets shimmerOrCard to 8, sets emptyText to 0, and sets secondLayout to 8. On Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in the named constants and nothing changes at runtime.

I'll import android.view.View and replace each literal with the matching constant. I am not touching the branch logic or the comments. A small local helper or a Kotlin-style extension could also remove the literals, but it would add indirection and break the pattern the sibling files use. Direct constants are the smallest readable fix. I must not mistake 4 (INVISIBLE) for GONE; there is no 4 here, only 0 and 8. The same swap is needed in DynamicPopularTestViewsRunnable, LevelObserver and SubscriptionOptionClickListener, and the remaining literals elsewhere in the package probably need a look too. Because this is a pure rename, a test only needs to pin down that the empty-list branch leaves emptyText visible with shimmerOrCard and secondLayout gone, and that onError leaves secondLayout gone.